After a conversion finishes, the progress page's close control (the sheet's back) should return to the conversion form, and closing the form should then dismiss the whole sheet, the same way the back key does. Right now closing does not follow that back-key path. The completed-conversion test also needs to cover this, so the closing flow stays correct.

In PaymentSheetViewModel the handler first sets a flag, isBack, by checking whether the incoming event equals BackEvent.a. It then prepares the output to emit as CloseEvent.a. The sheet's handler, probably TradeScreens.handleOutput, treats app.flow2.Back as the back key. It likely does not step back on CloseEvent in the same way, so closing from the progress page does not go back through the form. I want the close output to be app.flow2.Back.INSTANCE, so the close control and the back key take one route instead of two that can drift apart. I'd rather reuse the output the handler already understands than teach the handler a second meaning for CloseEvent. How handleOutput treats Back still needs a check, to confirm it pops one level at a time and does not dismiss everything at once.

In ConvertJobsTest, conversionRunsAcrossTheBridgeToItsEnd already ends on the completed progress page, where #676 is present and #665 is absent. From there the test should "tap 1" and wait up to 10000 ms for "[2 field]", with #676 gone, to show the form is back. A second "tap 1" should bring "Toncoin | " with "[2 field]" gone, to show the sheet is closed. This pins down the two-step order. The test's doc comment should describe that sequence as well.